The drug module's adapters take their layout and view IDs from R2 instead of the module's normal R class. Switch them, starting with SecondDrugAdapter, to R, so their resource references follow the same convention as the other adapters and inflate and find views through the standard generated IDs.

SecondDrugAdapter inflates item_drug_second in onCreateViewHolder when the view type is 111. SecondDrugViewHolder then looks up tv_title and rc_details. Every one of these references goes through com.example.mdrugs.R2. R2 is a parallel resource class, and it is unclear why it is used here. Other adapters across the project are moving off R2 and AppRes2 onto their module's R class, for example ShopCartAdapter in this module and NurseNameAdapter and CouponAdapter under dranodor. This adapter should follow suit, so that View.inflate and findViewById receive the standard resource IDs.

The change is mechanical. I swap the import to com.example.mdrugs.R and replace each R2.layout or R2.id with R.layout or R.id, keeping the same resource names. The binding logic and view types stay the same. Any other R2 use left in this file, or in the remaining drug adapters, still needs a look. A test should inflate the second-level item and confirm the title and the nested RecyclerView are found and not null.